The data class that backs the preset amount options in the user present (gift) screen is named TorvalixCheckBox2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should be renamed to something that reflects its purpose, a selectable amount with an "other" option. Readers of UserPresentViewModel and other callers should understand it without opening the class. Behavior must stay exactly the same.

Today UserPresentViewModel keeps a mutableStateListOf of TorvalixCheckBox2. It fills the list from the first preset group, using each count with isChecked false and isOther false, then appends a trailing entry with point -1 and isOther true. The class itself holds only point, isChecked and isOther, and its KDoc just repeats the name. So the issue is naming only. Within the class, nothing tells you it stands for a gift amount choice.

I'll rename the class to TorvalixAmountCheckBox. It stays in the same package and keeps the same constructor shape, with the KDoc title updated to match. That makes this a pure rename with no change in behavior. Here it means the import, the type of checkBoxes, and the two constructor calls. Other places that use the old name, such as composables that read checkBoxes, probably need the same update, and a project-wide search will find them. Existing tests should pass with only the name changed. A test worth keeping checks that the list ends with exactly one -1 entry, that this entry is the only one with isOther set, and that the input resets to "0" with the cursor after it.